On the stats page, the vertical scroll bar does not work. Dragging it or scrolling normally has no lasting effect, and the page stays wherever the swipe gestures last left it. Swipes themselves can push the scroll position past the top or bottom of the page. The page should scroll freely with its bar, and swipe up or down should move it from wherever it currently is. Swipes should always stay within the page's scroll range.

Right now `paneRoot.vvalueProperty()` is bound one-way to `vValueProperty`, which is a `SimpleIntegerProperty`. A one-way bind makes the ScrollPane's vvalue follow the property, so the scroll bar cannot set it. Any user scrolling gets overridden or rejected. The swipe handlers also add or subtract `steps` (5) from that integer without any clamping. They start from the property's own value, which the bound pane only mirrors, so the value can drift well beyond vmin or vmax. Because vvalue is a double, an integer property also cannot represent fractional positions at all.

I'll switch the property to a `SimpleDoubleProperty` and use `bindBidirectional`. That way scroll bar movements write back into `vValueProperty`, and each swipe starts from the current position. I'll also clamp the new value in the handlers: `Math.max(paneRoot.getVmin(), …)` for swipe down and `Math.min(paneRoot.getVmax(), …)` for swipe up. That keeps the stored value inside the range, so it doesn't keep accumulating past an edge. Dropping the property and reading `paneRoot` directly would also work. Keeping it bidirectional is the smaller change, though, and it leaves the existing structure as it is. A test should set vvalue near the max and check that it holds, which proves the bar isn't overridden. It should then fire SWIPE_UP and expect exactly vmax. It should do the same near vmin with SWIPE_DOWN and expect exactly vmin.